The version dialog's table model does not fit the current code base. It is constructed with a ServiceDataHandler as its owner, while the version dialog is the thing that actually creates and drives it. It also looks up its column headers and download status texts through a stringTable field on QnextServerCore, and the rest of the client no longer resolves localized strings that way. The version table should again show its translated column names and status texts (Waiting, Downloading, Validating and so on) through the same lookup the rest of the application uses. It should also accept the version dialog as its owner.

Today VersionTableModel keeps a reference typed as ServiceDataHandler, assigned from its constructor, together with a QnextServerCore context. In the constructor it fills the four column names (file, size, version, status) from context.stringTable. In the cell value code it maps state codes 0 through 10 to status labels from the same stringTable. Any other code gives an empty label. State 1 is the exception: when progress is non-zero it returns the progress as an Integer, and only at zero progress does it show the Downloading text.

The surrounding code has moved on. PeerInitiatorManager's restart prompt now reads its text from clientContext.skin, and PeerThread builds its connection label from getEngine().skin. The ContactWindow now uses serverContext.skin both for tooltips and as the argument to initializeSkin. ServiceInstance also names its threads from server.skin. So skin is now where localized strings live on the core object. This model is still reaching for stringTable, so it has fallen out of step with everything around it.

The owner type is the second mismatch. The model's owner is really the version dialog, not a generic service data handler. I will retype both the field and the constructor parameter to VersionDialog and keep the name manager, so the rest of the class reads the same. I don't introduce an interface between them. As far as I know this model has one owner, and matching the concrete dialog is the least disruptive choice. I still need to check where the manager field is used further down the class, to be sure every call on it exists on VersionDialog.

For strings, the straightforward option is to change each findStringTableEntry call from context.stringTable to context.skin, with the same keys. I thought about caching the status strings once in the constructor, as the column names are. But that would change behaviour if the skin's table is swapped at runtime, and it is not needed to fix this. The per-call lookups stay, and so does the multi-line Downloading lookup, just pointed at skin.

Edge cases: the state-to-text mapping must stay exactly as it is. Codes 0 to 10 keep their keys, the default branch still clears the label, and state 1 with non-zero progress still returns an Integer for the progress renderer. None of the string keys change. I should confirm that skin holds every version.table.* key, because a missing entry would show up as a blank or fallback header. I also have to update whoever constructs VersionTableModel. That is probably VersionDialog passing itself in, and any remaining caller passing a ServiceDataHandler will need changing.

A test should build the model with a VersionDialog and a core whose skin returns known strings. It should check that getColumnName returns the skin values for all four columns. For each state from 0 to 10 it should check the label text. It should also check that state 1 with non-zero progress yields an Integer and with zero progress yields the Downloading label, and that an out-of-range state such as 11 yields an empty label.